Callers of UserRepo who want the usual behaviour (cached user first) have to pass the cache flag explicitly or go through the static mask helper. The class also cannot be subclassed, so tests cannot substitute a fake. I want a plain default call and an extendable repo.

Today UserRepo is declared final. Its default-handling path is a static helper that takes the repo, a callback, a cache value and an integer mask. It forwards to fetchUser(callback, cache), forcing cache to true when bit 1 of the mask is set. Any caller wanting the default must either build that mask or know that true is the default and pass it by hand. I'll add a one-argument fetchUser that delegates to the two-argument version with true, so the default lives in one readable place. I'll also drop final from the class so tests or other callers can subclass it.

I'll keep the new overload final. That way a subclass overriding the two-argument fetchUser still gets every default call routed through its override. The existing mask helper stays as it is. A test should pin down three things: the one-argument call reaches fetchUser with cache true, a subclass override of the two-argument method sees that call, and a mask of 0 still passes the caller's value through.